Several methods in PersonalisationRepository hold their results in locals named arrayList and arrayList2. The names say nothing about what the lists contain, so the mapping from Ultron personalization options and from Algolia search results is harder to read than it should be. Give these locals names that describe their contents, such as the mapped personalization options, the mapped feed items and the recipes kept from them. Behaviour must not change. The same kind of cleanup is going on in other repositories and helpers, and this one should match them.

The personalization method iterates over ultronPersonalizationOptions.getData(). It maps each option by its key, for example "onboarding.question.diet", into a PersonalizationOptions or null, and adds only the non-null results to a list called arrayList, which it returns. The Algolia method maps each AlgoliaFeedItem through FeedItemMapperKt.fromAlgolia into arrayList2. That list is sized with collectionSizeOrDefault(searchResults, 10). It then copies only the Recipe instances into a second list called arrayList and returns that. In the second method the pairing is especially misleading: "arrayList2" is the intermediate list and "arrayList" is the result.

I'll rename them to personalizationOptionsList, feedItems and recipes. These follow the names used in the parallel cleanup elsewhere, such as feedItems in PublicUserContentRepository. I considered tightening the raw ArrayList type of the feed item list to a generic one. I'm leaving that alone, because the loop reads items as Object and uses instanceof checks, and changing the types goes beyond a pure rename. The comment "keep only the recipes among the found feed items" already describes the filter, and the new names now agree with it.

Only the bodies of these two methods change. The locals are confined to those methods, so no callers are affected, and I need to make sure every use inside each loop and return statement is renamed. Order, null filtering and the capacity hint all stay the same. A test would confirm three things: null-mapped options are still dropped, non-Recipe feed items are still filtered out, and the order of results is preserved. Existing tests for this repository, if there are any, should probably pass unchanged.